In CreditLinkRouteMatcher, the parameters have opaque names like `str`. Readers have to cross-check them against the strings passed to the null checks to learn what each one holds. The same naming pass is running across the codebase's routing, model and serialization classes. The goal is descriptive parameter names that match what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Right now `matchCreditLink(String str)` does three things. It null-checks `str` under the label "input". It rebuilds the regex from `buildUrlPattern()` on every call and returns null if `str` does not fully match. Otherwise it parses the query map and, if any key equals "creditLinkId" ignoring case, returns `new CreditLinkRouteData(str)`. That constructor also takes `str`, but checks it under the label "url". The labels in `Intrinsics.checkNotNullParameter` already state the intended names. So the fix is to rename the parameters to `input` and `url`, which makes each label match its variable. Renaming to something else would split the name in the code from the name in the error message.

This is purely a rename. The regex-per-call behaviour, the case-insensitive key check and the null returns all stay as they are. Java parameter names are not part of call sites, so callers need no change. Reflection or serialization that keys on parameter names is unlikely here, but it is probably worth a quick look. I will follow the same convention as the sibling renames so the codebase stays consistent. A test should pin down three results: a matching URL with a `creditLinkId` key (any case) returns data whose `url` equals the input, a matching URL without that key returns null, and a non-matching string returns null.